On the step‑5 certification screen, the immunity point and its address come back from the auth‑info lookup and are displayed. They are never stored in the pet registration model, though, so the submitted registration carries no convenience point, or an old one. The returned point should be saved so the submission matches what the user sees.

When the auth‑info response arrives, HSCertStep5Activity copies only `getCommunityId()` and `getPoliceStationId()` into `model.petRegisterModel`. It shows `getConveniencePointName()` in `tvImmunityPoint`, but nothing puts the point id, name or address into the model. Whatever gets submitted later therefore probably holds an empty or stale convenience point, and that is the bug. The same gap exists on the JN, TA, DZ, YY and BJ step‑5 screens, so I will fix them all rather than derive the value later from the view text.

The id here comes back as a string, and the model holds an int. I will convert it with `toIntOrNull()` and fall back to 0, which is the same "missing means 0" rule the other screens use. Null name and address become empty strings, matching what the screen displays. A test should check that a non‑numeric or null id gives 0, that null name and address become "", and that valid values reach `conveniencePointId`, `conveniencePointStr` and `conveniencePointAddress`.